Forecast days don't carry a daily minimum relative humidity. The daily forecast request doesn't return humidity, so views and cards can't show how dry a day gets. Each day should expose its lowest hourly humidity, and that value should survive when a day is copied or merged.

Day today holds only what the daily forecast rows provide: code, highs and lows, precipitation, wind, UV, sunshine and so on. None of it is humidity. The daily request asks for no humidity, so the only source is the hourly data. I'm adding a mutable minHumidity field on Day, outside the constructor, because the parser can fill it in only after all days are built. It scans the hours whose local time text starts with the day's date and keeps the smallest. A null value means no hour carried humidity. This field isn't meant to be compared or hashed, and I'm leaving equality as it is.

The risk is copy. It builds a fresh Day from the mask-selected fields, so a mutable field set afterwards would be lost. I'm having copy carry minHumidity over from day, the same way sunrise and sunset always come from day. A test should check that a copy keeps minHumidity under any mask, including mask 0.